Boolean and float flag reads in FlagReader ignore the default the caller passes. A missing key, an unavailable store or a read error always yields false or 0, while string reads already honour the caller's default. Callers who ask for a default of true or 1 silently get the wrong value. All three read kinds should fall back to the caller's default.

Right now getBooleanFlag and getFloatFlag take a default parameter but never use it. When prefs is null they return false or 0.0f. When the key is absent they pass false or 0.0f to getBoolean or getFloat. When a Throwable is caught they log the warning and again return false or 0.0f. The class comment and the per-method comments say this outright, and it differs from the string path, which already returns the caller's default. The fix is to use z and f in all three places: the null-store branch, the default handed to SharedPreferences, and the catch branch. I keep the try/catch and the log message as they are. That way every kind of failure gives the caller's value. I also rewrite the class and method comments so they no longer describe the old fixed defaults.

There is one edge case to cover. A key stored as a different type, such as a string read as a boolean, probably makes SharedPreferences throw a ClassCastException, which the catch turns into the default. The existing test asserts false and 0 for missing keys, so it has to flip. It should also check a wrong-type key and a reader built with a null context, whose store is presumably null. Each of those should return the passed default for both boolean and float.